The Wi-Fi signal icon in Status_activity is chosen with raw numeric drawable IDs. These break silently whenever the generated resource table is renumbered. The lock and open-network icons should be referenced by name, so the right image keeps showing after resources change.

While walking the scan results, Status_activity looks for the entry whose BSSID matches the connected one. It sets the locked icon when getSecurityType returns nonzero, and the plain icon otherwise. Both drawables come from hard-coded integers, 2130838051 and 2130838050. Those values only mean anything against one specific R table. Adding or removing any drawable can shift them, and then the wrong image or a missing resource appears with no compile error. The fix is to use R.drawable.wifiimagelist_lock and R.drawable.wifiimagelist. I need to confirm those names map to the same images the literals point to today.

I'll keep the loop, the continue and the security check exactly as they are. This is only a reference cleanup, not a logic change. The same literal-ID pattern shows up in SignalTrendFragment and in the about/help click listener, so I'm clearing those too, using the R.id and R.string names. A useful check is to connect to a secured network and then an open one, and confirm the icon shows the lock only for the secured network.